Holding the + or − quantity button on a product card misbehaves. If the list takes over the gesture, for example when the user starts scrolling while holding, the quantity keeps changing on its own and edits stop being saved. After a normal release, an extra step can still land, so the shown and stored quantity end up off. Holding or tapping − can also go below one pack, for example 8 with a pack of 6 becomes 2. Quantities should change only while the button is held, and never drop below one Packing.

Today `onLongClick` on `addQtyButton` and `removeQtyButton` starts a background thread that steps the quantity by one Packing every 500 ms. It posts each step to the main thread through `imageView.post`. The touch listeners end the repeat only on `ACTION_UP`. They clear `repeatingQtyChange` first and then apply one last step with `setText`, so the text watcher, which ignores edits while the flag is set, recomputes and saves that final value. `onLongClick` returns false. The flag is a plain field that the background thread shares with the main thread.

I see several causes. When the RecyclerView intercepts the gesture, the button receives `ACTION_CANCEL`, not `ACTION_UP`. The flag then never clears, the loop probably keeps running, and the watcher keeps ignoring edits, so nothing is saved. Because the long press is not consumed, the view also fires a normal click on release, which adds a step on top of the touch listener's final one. A step already posted to the main thread before release can run after the final `setText` and push the value one step further. Without `volatile`, the background thread is not guaranteed to see the flag cleared at all.

My fix is to treat `ACTION_CANCEL` the same as `ACTION_UP` in both touch listeners, and to have `onLongClick` return true so release gives exactly one final step. I will make `repeatingQtyChange` volatile and check it at the top of each posted runnable, so a step that arrives after release is dropped. I could try removing pending callbacks from `imageView` instead. But the flag check is simpler, and it covers any posted step regardless of which view it was posted to. Synchronisation beyond `volatile` isn't needed, because only the main thread touches the views and the flag is only ever set to a single boolean.

For the floor, every removal path should clamp to one Packing with `Math.max(qty - packing, packing)`. That covers the repeating step, the final step on release, and the click handler. The click handler already refuses to act when the quantity is at or below Packing. But for a quantity that is not a multiple of Packing it subtracts blindly, so 8 with a Packing of 6 becomes 2, which the watcher probably refuses to store. With the clamp, 8 becomes 6 and 6 stays untouched. The release path then always lands on at least one Packing, even if the loop already reached it. I will update the comments that talk about ACTION_UP only and about never going "to or below" one Packing.

The same pattern exists in the cart adapter, in its add and remove touch listeners, remove click listener and remove step runnable. Those need the same cancel handling, the same clamp and the same dropped-late-step guard, so the two screens behave alike. While there, I will correct the `pack` null check, which calls `toString()` before comparing with null and so can never catch a missing value. I still need to confirm that the cart's long-click handlers also consume the press.

The test in ProductCardTest should long-press +, wait for a few steps, release, and check that the field and the stored cart quantity match. It should then sleep past the repeat interval, idle the main looper, and assert that nothing changed. Next it should long-press −, dispatch `ACTION_CANCEL`, and check that the repeat stops and edits are stored again. Finally it should check that − never takes the quantity below one Packing, including starting from a value that is not a multiple of Packing.